Every MVP screen has to remember to wire up its own click and input listeners somewhere in its own code, so the timing varies from screen to screen. Screens also repeat the same resource lookup to get strings by id. The base activity should give a fixed, shared place for listener setup, after data initialisation, and offer a short way to read a string resource.

Today the base MVP activity sets the layout, builds the presenter through bindPresenter, attaches the screen to it with attachMvpView, and then calls initData. That is the only hook subclasses get after the presenter is attached, so listener wiring probably ends up inside initData or elsewhere in each screen. I want a second abstract hook, setListenner, called right after initData. By then the layout exists, the presenter is attached and the data is in place. I keep the existing spelling style so it fits the codebase's naming.

Making it abstract means every existing subclass has to implement it, even as an empty method. Those subclasses still need a look, and any listener code already in their initData should move over. I'll also add a small getTexts(id) helper that wraps getResources().getString. A test should check that onCreate calls setContentView, then the presenter attach, then initData, then setListenner, in that order. The class comment needs to describe the new ordering.